Saving a template has two problems. If the template name contains a path separator, as "20/条" does, the file ends up in a subdirectory or an unexpected place instead of the xml template folder. Overwriting an existing template deletes the old file and its pictures before the new one is written, so a failed write can lose the template completely. The method also returns the path even when saving failed. The goal is that every new template lands in the xml folder, that a failed save leaves the old template untouched, and that callers can tell a failure from a success.

For a new template, the save method builds the file name from a month-to-millisecond timestamp prefix plus `templatePropertyItem.getName()`, unfiltered. A separator in the name therefore becomes part of `xmlPath`. For an existing template, it calls `deleteTemplate` on the template path first, which removes the XML and every picture named by its Picture elements. Only then does it open a `FileOutputStream` on that same path. Exceptions are just printed and `xmlPath` is returned regardless, so a write failure after the delete loses the template and still looks like success.

For the name, I'll replace `File.separatorChar` with '_' only in the generated file name. The stored template name stays unchanged, and a name like "20/条" becomes one file directly under the xml directory. For the overwrite, I'll write to `xmlPath + ".new"` and set a `saved` flag only after `saveToXml` returns without throwing. If it isn't set, I delete the temp file and return "". If it is set and the template path was non-empty, I call `deleteTemplate(xmlPath)` on the old file and then rename the temp file onto `xmlPath`, returning "" if the rename fails.

The old file has to be parsed before it is replaced, because `deleteTemplate` reads it to find the pictures. That is why the delete comes after the write and before the rename, rather than writing in place. If the old file cannot be parsed, nothing is deleted, but the rename still puts the new file in place. One remaining risk is a failed rename after the old file is gone; returning "" at least reports it. Callers that relied on always getting a path probably need a look for how they handle "". The test should save a new template named "20/条" with one rectangle and assert that exactly one regular file sits in the xml folder.